The window callback that carries the action bar's menu is a loose standalone type, not clearly tied to the compat delegate that owns the action bar. Callers such as the toolbar-backed action bar should take it as `CompatDelegateImpl.WindowCallback`, so its ownership is clear at each use.

`CompatDelegateImpl` holds the host, an `ActionBarBase` and a `MenuInflater`. Its `initActionBar` wraps the activity's decor action bar in a `DecorActionBar` once, and only when none is held yet and the host activity has one. `ToolbarBackedActionBar` takes a `WindowCallback` in its constructor, which it does not use beyond the signature. That unqualified type probably lives on its own in the package. I want it nested in `CompatDelegateImpl` as a static class with a public `actionBarCallback` field. This matches what I am doing to `PendingResult`, where the listener interfaces move inside their owner.

Nesting is better than keeping a separate type and only documenting the link, because the owner then shows up at every use. A static nested class also needs no enclosing instance. The `ToolbarBackedActionBar` constructor has to name `CompatDelegateImpl.WindowCallback`. Any old standalone type and other references to it still need a look and should be moved or deleted, so two same-named types do not linger. I am also trimming the now-redundant class and method comments. `initActionBar` stays as it is. A test should build `ToolbarBackedActionBar` with the nested callback and check that the toolbar's title is set and `menuCallback` is that toolbar. It should also check that `initActionBar` still wraps the decor action bar only once.